ByteArrayResource is written against short, opaque names: an interface v_2, a helper k_2.d, and methods b() and c(). Nobody can tell what contract it fulfils or what each method returns. It should read plainly as a Glide resource that reports its size and resource class, so maintainers can follow and extend it.

Today ByteArrayResource implements v_2<byte[]>. Its constructor passes the array through k_2.d. It overrides b() to return data.length and c() to return byte[].class. Those bodies only make sense once they are read as Glide's Resource contract. k_2.d is the null check (Preconditions.checkNotNull), b() is getSize(), and c() is getResourceClass(). The related loader files use the same opaque scheme. FileLoaderFactory implements k_2 with a() and b() where ResourceDecoder's decode and handles belong, and FileFetcher extends n6.k_2. So I want to point everything at the real Glide types together, not just add comments over the letter names.

The behaviour must not move. Null input should still be rejected in the constructor. The size should still be the array length, and the class byte[].class. The public data field stays as it is. Any callers that use b() or c() directly, or reference v_2, probably need updating as well, so I'll search for them. A test should check that getSize() equals the array length, including for an empty array. It should also check that getResourceClass() returns byte[].class and that a null array is refused.